Encounter dialog code reads awkwardly. The base dialog attributes take a generic `sprites` argument, and buff skills are started with a free call that takes `GlobalState` as a plain parameter. The Elder's Wisdom dialog, along with the other encounters, should follow clearer naming so each encounter reads the same and stays easy to maintain.

The Elder's Wisdom dialog passes its buff icon to `EncounterDialogAttributes` through `sprites`. On click it plays the heal sound, progresses the LISTEN title, then calls `applySkillDuration(GlobalState, Skill.ELDERS_WISDOM_BUFF)` before setting `maxHpMpChanged`. The base constructor probably now separates primary and secondary visuals, since the Apothecary dialog also passes a doggo as `secondarySprites`. This dialog has only the icon, so it maps to `primarySprites`. `applySkillDuration` is probably becoming an extension on the global state, so the call turns into `GlobalState.applySkillDuration(...)`.

The ordering has to stay as it is. The buff must be in GlobalState before `maxHpMpChanged = true`, and the existing comment says so. The same rename runs through the wolf, apothecary and trader dialogs and through DPad, and the new keyboard input is written with the new call form. A test should check that clicking accept leaves the Elder's Wisdom buff active and the flag set, and that the dialog still shows its icon.